The image grid screen's banner ad and consent code refers to its ad and consent types through unclear short names such as h_2, c_2 and x3.f_2, with single-letter methods like c(), a() and b(). Nobody can tell from reading it which call checks whether ads may be requested, which one shows the privacy form, or which listener method fires when an ad loads. That makes it hard to review or maintain. The screen should use the SDK's public Google Mobile Ads and User Messaging Platform API by name, and ads, consent and the privacy button should behave exactly as they do now.

Right now ImageGridActivity keeps the banner in a field of type h_2 and the consent state in a field of type c_2. The lifecycle hooks copy the banner into a local typed j_2 and call a(), c() and d() on it. setupConsent builds a request with new d_2.a_2().a(), gets the consent object from x3.f_2.a(this), and calls b(...) with a success lambda and an error lambda. Everywhere else, the check for whether ads may be requested is consentInfo.c(). Form errors are read through a() and b(). The privacy-options check compares consentInfo.a() against c_2.c_3.REQUIRED. None of these names tells the reader what the call does.

From the call sites and control flow I can map each member to the public SDK name. c() is canRequestAds. The REQUIRED comparison is getPrivacyOptionsRequirementStatus checked against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. b(...) is requestConsentInfoUpdate. f_2.a, f_2.b and f_2.c are getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. e_2 is FormError, with getErrorCode and getMessage. On the ads side, g_2.a(this, width) is the current-orientation anchored adaptive AdSize. The builder chain on s1.f_2 is AdRequest.Builder().build(), and b(request) is loadAd. The single-letter listener overrides d, e, g, h and m are onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. MobileAds.a with a y1 listener is initialize with an OnInitializationCompleteListener. The local j_2 type in the lifecycle hooks becomes AdView, and a(), c(), d() become destroy, pause and resume.

I could put a small wrapper around the ad and consent code to hide the SDK, but that adds a layer and still needs this same mapping inside it. The simpler, easier-to-review approach is a strict one-for-one rename to the public API in place. I will not restructure anything. The visibility literals 0 and 8 stay. The order in loadBanner stays: remove old views, add the banner, build the request, load, then set the listener. Both the adsInitialized and adsLoadRequested getAndSet guards stay. Only names change, and the imports switch from the s1/x3 packages to com.google.android.gms.ads and com.google.android.ump.

The edge cases I must keep exactly. bannerAd stays null until loadBanner runs, so every lifecycle hook keeps its null check. maybeLoadBanner still marks the request even when canRequestAds is false, so that initAds can load the banner later. The privacy-form dismissed listener still logs when formError is non-null, calls initAds when ads are allowed, and otherwise shows the button. onConsentUpdated still logs the error and still runs the consent check after it. It touches the button only when privacy options are required: hidden if ads are allowed, shown if not. onAdLoaded still hides the privacy button before calling super.

The same change belongs in ImageViewActivity and MainActivity, which use the same h_2/c_2/e_2/f_2 pattern. MainActivityTest checks that the ad container's child is an instance of s1.h_2, so it must check AdView instead. The build configuration probably already provides the play-services-ads and UMP artifacts, since MobileAds is imported by its real name, but the dependency declarations still need a look to be sure both packages resolve.

A test should pin down that, with consent granted, the adView container holds exactly one child and that child is an AdView. After the banner loads, the privacy settings button should be GONE. The lifecycle hooks should run without error when bannerAd is still null. If the grid screen has a test like the main screen's, it should make the same AdView and visibility assertions, so the rename cannot quietly change consent or banner behavior.